The SDK's settings file can carry a "task" section that describes the task offers, but the ad settings service ignores it when it parses the file, so the task system has no access to those offers and cannot show them. The task offers should come from the same settings the ads come from, so that one file configures both and the task system always sees the current section.

Today AdConfigService opens the settings asset, reads it with its own 4096-byte buffer loop, and hands the JSON to parse. parse picks out tapjoyAppKey, backpressed_ctrl, ctrl and adDatas, and drops everything else, including "task". I want to keep the raw "task" object as a public field, taskSettings, set from json.optJSONObject("task"), so the task parser can read it. That leaves it null when the section is absent. A reparse produces a new object, and the task parser can detect new settings by identity alone, without comparing contents. I prefer exposing the JSON over parsing it into task beans here, because the ad service should not depend on task types. The task side owns that parsing, and it also applies the game's coin rate. While I'm in the file, I'll replace the hand-written copy loop with HttpClient.copy, which probably already does the same stream copy, so there is one copy routine.

A test should set taskSettings directly and check that the task store picks up the offers. It should also cover a missing "task" section leaving the field null, and a changed object being reparsed while an unchanged one is skipped. I still need to look at whether anything else calls parse and depends on fields it didn't touch before.